The upgrade-status binder callback compares and sends raw transaction codes: the magic numbers 1 and 1598968902. Readers can't tell which Binder transactions these are. The code should state its intent with the standard Binder constants, with no change in behaviour, so the dispatch logic is easier to read and harder to get wrong.

In onTransact, the stub checks the code against the literal 1 to dispatch the status call. It checks against 1598968902 to answer the interface-descriptor query by writing "com.huawei.wearengine.ota.UpgradeStatusBinderCallBack". The proxy side passes the same literal 1 to remote.transact. These values match IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I'll swap the literals for those constants at all three sites, so the stub and proxy visibly agree on the method code and the descriptor branch is self-explanatory.

I'm using the framework constants rather than a local constant because they are the canonical names, and a private alias would just hide them again. The values are identical, so the nested if structure, the super.onTransact fallback, and the getDefaultImpl path all stay as they are. IBinder probably needs to be imported if the file doesn't already reference it; I'll check. A test should confirm a proxy-to-stub onStatus round trip still delivers the device and string, and that INTERFACE_TRANSACTION still returns the descriptor.